Two metadata values read from JP2 files come out wrong. Text in the XML box is garbled whenever it holds anything beyond plain ASCII (accented names, non-Latin scripts), because the bytes are not interpreted as UTF-8. The capture resolution is also off whenever the numerator does not divide evenly by the denominator; for example, 3/2 scaled up becomes 1 instead of 1.5. Both should report what the file actually contains.

In the XML box reader I read up to 1000 bytes, one at a time, and cast each signed byte straight to a char. Every multi-byte UTF-8 sequence therefore becomes several junk characters, and any byte above 0x7F sign-extends into a char in the 0xFF80–0xFFFF range. The fix is to collect the bytes into a byte array and build the String with StandardCharsets.UTF_8, which means importing java.nio.charset.StandardCharsets. I'll keep the byte-at-a-time loop and the 1000-byte cap, since those aren't the bug. UTF-8 matches what XML defaults to; honoring an encoding declaration inside the box seems excessive for this. One edge case: the cap can cut a multi-byte character in half, and the decoder then substitutes a replacement character at the end rather than throwing, which I can live with. I'll update the comment so it says the bytes are decoded as UTF-8.

In the resolution code, vrcn[0] / vrcd[0] is probably integer division, given how the results come out, so the fraction is truncated before Math.pow(10, exponent) scales it. Casting the numerator to double first fixes both vertical and horizontal. Tests should cover an XML box with non-ASCII text, checking it round-trips exactly, and a resolution whose numerator doesn't divide evenly, such as 3/2 with exponent 2 giving 150 rather than 100, plus the documented case where 4000 and 6000 average to 5000.